The Slovak task-configuration message bundle has the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` flag translated into Slovak as " pravda ". That key is a switch read by the logging layer, not user-facing text, so a translated word may not be read as true. The Slovak bundle should carry the same untranslated "true" value as the other locales.

Right now `TaskConfigMessageBundle_sk` maps the `MessageIdSuffixResourceBundle` key to " pravda ", which is the Slovak word for "true" with a space on each side. A boolean-like setting was sent through translation along with the real messages. The same mistake shows up across many locales: "sant", "sand", "sann", "waar", "tosi", "真" and others. The logging code probably expects the literal English "true", so these locales may quietly lose the message-ID suffix behaviour. The fix is to put "true" back and leave every translated description alone.

For the value's exact form, I follow the sibling bundles that had the padded " pravda "-style values. In those, the value becomes "\n    true\n  " rather than plain "true", probably to match the untranslated source. Whether the logging reader trims surrounding whitespace still needs a look; if it does not, this padded form is itself a risk. A test should load the bundle for the `sk` locale and check that this key's value, once trimmed, is "true". It should also check that the other keys, such as `TASK_CONFIG_MBEAN_DESCRIPTION`, keep their Slovak text.